The pay bridge tests never check that a wallet payment started from the page through "ttcjpay.pay" gets back to the host app. That path needs coverage. Without it, a broken result callback or missing pay events would go unnoticed until a real checkout fails.

Right now PayBridgeTest drives the "ttcjpay.*" scheme through JsBridgeDelegate.delegateMessage and checks results like the "pay" service in the host's result list. Nothing covers a "ttcjpay.pay" message that asks for a wallet payment (pay_type 2 with a pay_info string). The host should see that through its event observer, not through a direct answer to the page. The page sends data as a JSON string nested inside params, so the URL has to carry escaped JSON inside escaped JSON, encoded with Uri.encode.

The wallet result probably arrives asynchronously. Reading it straight after the call could race, so I'll use Waits.until to wait for "wallet_pay_callback" in host.names and then assert on it. The test should pin the error_code the test wallet is expected to report, "6001", on "wallet_pay_callback". It should also check that "wallet_pay_by_sdk" was reported with method "alipay". Checking both events shows the order reached the wallet and that the wallet's result came back to the host. I'm labelling it J-PAY-4 to match the neighbouring J-PAY tests.